The contact detail screen has only two tabs: profile info and the user's dynamic posts. There is no way to see a contact's photos from it. Add a third tab that shows the contact's photo wall, so users can browse a person's pictures next to the rest of their profile.

At present ContactsDetailedInfoView builds its pages with FragmentPagerItems.with(context). It adds ContactsDetailedInfoFragment under fragmentIds[0] and UserDynamicListFragment under fragmentIds[1], then passes the result to ContactsDetailFragmentPagerAdapter with the activity's supportFragmentManager. The simplest path is to register a new photo-wall fragment as a third page under fragmentIds[2], following the same pattern. This keeps the paging and tab setup untouched and avoids a separate entry point, such as a button that opens a new screen.

The key risk is fragmentIds. It is defined outside these lines, and if it has only two entries, index 2 will throw at runtime. So it needs a third title resource, probably a new string. The photo-wall fragment class is new and has to be created. It probably gets the user the same way the other pages do, so I need to check how those pages receive their arguments. A test should confirm the pager shows three pages in order, with the photo wall last.